In the comment list, the branch that shows a comment's other_content looks up the content text view, the gradient overlay and the "show more" image, then does nothing with them. This leftover fetching clutters the adapter and makes it look like an unfinished expand feature. It should go, with no change to what users see.

In CommentListAdapter's convert branch for comments with other_content, the code sets the text and makes comment_content visible. Then it fetches comment_content into a local TextView and comment_show_more into a local ImageView, and it calls helper.getView on comment_gradient_overlay without keeping the result. None of these values is read afterward, so they are dead lookups. The fix is to delete the three statements rather than wire up an expand/collapse feature the task doesn't ask for.

With them gone, the TextView import has no other use in the file, so I drop it. ImageView is probably still used elsewhere in the adapter, so that import stays until I check. Layouts or other code that still reference the overlay and show-more views probably need a look too. There is nothing new to test here: the set text and the visible comment_content should behave exactly as before.